Several places build element collectors from bare numeric type codes such as 207, 295 and 286. Someone reading the code has to look up what these codes mean. A single mistyped digit would compile without complaint and silently collect the wrong elements. In the IGC file-system exporter and the other bridges and converters, I want each collector's element type to read by its name, with the same behaviour as today.

In the IGC file-system exporter, two collectors are built from raw shorts. One uses 207, and a comment notes that this means file directories; it is walked over the model to gather imported namespace elements. The other uses 295 to count store contents up front so progress can be reported per file. Other bridges do the same with 295, either as new short arrays or as a cast (short) 295. The MIR converters pass (short) 286 to acceptsElement. The values are correct, but nothing ties them to a meaning. MIRElementType holds named constants, so I'll use FILE_DIRECTORY, STORE_CONTENT and DIRECTORY_STRUCTURE_MODEL in place of the literals instead of adding local constants or comments in each file.

Behaviour must not change. That holds only if each constant's value equals the literal it replaces, so I'll confirm that in MIRElementType. They also need to be short-typed, or the array initialisers and the single-argument ObjectCollector constructor will need casts. Files that don't yet import MITI.sdk.MIRElementType need the import. A regression check could assert that the collected store-content count for a sample directory structure is unchanged, and that file directories are still found in the exporter.